In the debug overlay, the field that holds the WorldScreen is named `game`, even though it is a world screen, and the constructor parameter is already called `world`. Please rename it so the overlay reads clearly, as part of the wider cleanup of vague local names.

DebugOverlay keeps a final WorldScreen reference under the name `game`. The constructor takes a parameter named `world` and assigns it to `this.game`. The render code then calls `getCurrentMap()` and `getPlayer()` on that field to draw the map name and the player's block coordinates. The mismatch is only in naming, but it suggests the field holds something other than the screen it actually holds. I'm renaming the field to `world` so the field and the constructor parameter match. This fits the other renames in this pass: `u` becomes `chunkedMap`, `f` becomes `ratio`, and `t` becomes `backgroundTexture`.

Behaviour doesn't change. The assignment has to become `this.world = world`, otherwise the parameter would shadow the field and the final field would be left unassigned. I also need to update the draw call that builds the map and coordinates string. It mixes `this.game` with a bare `game`, so both forms need renaming. The field is private, so probably nothing outside the class depends on it. A compile is enough to check the change. Existing rendering with the overlay visible should still show FPS and the map and position text.